Several screen tests each carry their own copy of the code that opens a screen from the navigation drawer, and the copies disagree. I want one shared way to open any drawer item, as a user would, so the tests behave consistently and stop repeating the same loop.

Today TasbihScreenTest, AboutTest, ChecklistTest, GreetingCardsTest, TipsScreenTest, MosqueFinderTest and QuranTest each fetch the NavigationView menu by R.id.main_navigation_view, loop over its items and select the one whose title matches a string resource. The copies drift. Some compare getTitle() directly with a String, which probably only matches while the title happens to be a plain String. TipsScreenTest and QuranTest never idle the main looper afterwards. MosqueFinderTest goes through menu.performIdentifierAction instead of MainActivity.onNavigationItemSelected.

I'll put a static openFromDrawer(MainActivity, @StringRes int) in AppTestSupport. It compares getTitle().toString() with the resolved string, calls onNavigationItemSelected, and always idles the main looper. Each test's helper then becomes a single call, and most of the NavigationView and Menu imports go. The loop still covers only top-level items, and a title that matches nothing is still ignored silently. For MosqueFinderTest and the two tests that now get an idle before waitFor, I need to check that they still reach their screens: the map container, the tip rows, and the Quran day label.